The college search interactor, and several other interactors in the engine module, no longer compile. They import the endpoint constants class `ApiUrls` from the `common.api` package, but it is now expected under `common.config`. They also declare their request streams with an unclear single-letter RxJava type, `io.reactivex.g`, instead of a type a reader recognises. Both fetches here, the lesson select list and the lesson list, should build against the current package layout and read as ordinary RxJava code. The requests sent and the callback behaviour must stay exactly as they are.

The interactor builds a parameter map and wraps it, together with an endpoint constant (`URL_GET_LESSON_SELECT_LIST` or `URL_GET_LESSON_LIST`), in `EncryptedData`. It passes the encrypted URL and request body to `collegeApi`, holds the returned stream in a local typed as `g<BaseBean<CollegeCorseListBean>>`, and hands it to `httpClient.subscribe` with a `CallbackObserver`. The lesson list call also always puts `type` = "8" into the map. Two references break this. The `ApiUrls` import points at `com.mivanix.partner.common.api`, while the rest of the module is being aligned on `com.mivanix.partner.common.config`. And `io.reactivex.g` is a name whose meaning is unclear and which does not match RxJava's public API.

The fix is narrow. I point the import at `common.config.ApiUrls` and type both locals, plus the import, as `io.reactivex.Observable`. I keep the explicit local variable instead of inlining the api call into `subscribe`, because the explicit type documents what the service returns and keeps this file shaped like its siblings. Those siblings (EveryDaySignImpl, ShopManageImpl, PriceHistoryListInteractorImpl, CustomerInfoImpl, CustomerOrderInteractorImpl, FestivalAdInteractor's impl) get the identical two-part edit, so the module converges on one convention.

One thing needs checking. The local only compiles if `YiCheCollegeApiService.getLessonSelectList` and `getLessonList` are declared to return `Observable<BaseBean<CollegeCorseListBean>>`. The same goes for what `HttpClient.subscribe` accepts. If the service interface still uses the odd type, it has to change too. I also need to confirm that `ApiUrls` in `common.config` still defines both lesson constants under the same names. Nothing else in the file moves. The map contents, the URL encoding, the callbacks and the returned `Disposable` are untouched, so runtime behaviour should be unchanged.

The main test is a clean compile of the module with no remaining imports of `common.api.ApiUrls` or `io.reactivex.g`. Beyond that, a unit test with a mocked `YiCheCollegeApiService` should confirm two things for each method. The service is called with the encrypted URL and body derived from the right endpoint constant, and a successful `BaseBean` reaches the caller's callback. For the lesson list, the test should also check that `type` is "8".